The client detail screen builds its heart-rate line badly. Each of the client's recorded activities fires its own request, and each reply rewrites the view with a shared, growing text. The averages therefore show up in whatever order the replies arrive. A client with no recordings never clears what was shown before. If the heart rates are read again, for instance for another client, replies from the earlier read can still land and mix into the new text. The line should instead show exactly the averages for the current read, in the client's activity order, replacing whatever was there.

Today `showHeartRates` walks the `actinst` rows for the client. For each row it calls `show` with that activity's heart-rate Single and a `Text` lambda that appends `average(session)` to one `StringBuilder` and hands the builder back. So there is one subscription per activity, all on the io scheduler, and each success sets the TextView to the builder as it stands. The text is built in completion order, not cursor order. Every partial state is shown on the way. If one request fails, it writes the connection-error string, but a later success then overwrites it with the partial builder. With zero rows nothing is subscribed, so stale text stays. A second call creates a fresh builder, but the first call's subscriptions are still live inside `subscriptions` and keep writing to the same view.

The root cause is that there is no single reading. I want to turn the per-activity Singles into one Single of the whole text, and subscribe to it once through `show`. I'll collect the mapped Singles, each giving `average` as a String, into a list. Then I'll run them through `Observable.from(...).concatMap(Single::toObservable)` and reduce with `""` as the seed and `String::concat`. `concatMap` keeps the cursor order. The seed means an empty list still emits `""`, which clears the text. Any single failure fails the whole Single, so the error string is what stays, not a half-built line. The `Text` lambda becomes the identity.

I considered `merge` and `Single.zip`. `merge` would run the requests in parallel but lose the order. `zip` over a list probably needs its own handling when the list is empty. Serialising with `concatMap` costs some parallelism, which seems an acceptable trade for an ordered, deterministic line.

To drop a stale read, `show` has to hand back the `Subscription` it creates. It still adds that subscription to `subscriptions`, so teardown is unchanged. I'll keep the last one in a `heartRateLoad` field and call `subscriptions.remove(heartRateLoad)` before starting the next read. As I understand `CompositeSubscription`, `remove` also unsubscribes, so the old chain can no longer reach the view. On the first call the field is null. I believe `remove` tolerates that, but it still needs a look. Other callers of `show` simply ignore the return value.

A test should pin down several things. The text should be the averages in activity order, whatever order the replies finish in. A second read should replace the first, with no trace of the earlier reply. A client without recordings should get an empty line where one was shown before. One failing request should leave the connection-error text rather than a partial list.